When I search circles and tap 加入 on one that needs approval, the join button stays visible after the application goes in. The circle is only awaiting review, but it still looks unjoined, and users may apply again. Once an application is pending, the search result should stop offering to join.

In SearchCircleFragment the row binding hides bt_circle_join only when circle.isHas_followed() is true. A circle that requires review is not followed right after the request, so its apply_for_status is probably "waiting". The button stays visible, and tapping it again calls mPresenter.followCircle(circle) a second time. I will widen the visibility condition to also hide the button when getApply_for_status() equals "waiting". I write the comparison as "waiting".equals(...) so that a null status stays harmless. Other states, such as a rejected application, are left as they are, so those circles still show 加入.

For the test in CircleManageTest, I sign in and use searchAndJoin("设计"), which probably finds the review-gated circle with id 3. I then wait until joinButton(search) is GONE. Last, I assert that user 1 sits in that circle's applicant_ids on the fake server, so the hidden button matches a real pending application and not just a follow.